The product-list models name their fields after the wrong things. A row's type is checked through a field called `imageUrl`, a variant's star through `enabled`, and the starred variant is kept under `AppData.settings`. The unstar logic reads as nonsense. The fields should say what they hold, with behaviour unchanged.

When a star tap is refused, this handler walks the product rows to undo the star. A row counts as a plain product when `product.imageUrl` equals "Product", ignoring case. Its `favorite` flag is cleared if the quantity matches the starred product. Otherwise each variant is compared by quantity with `AppData.getInstance().settings`, and its `enabled` flag is cleared. None of these names matches its use. `imageUrl` is really a kind discriminator. `favorite` and `enabled` are both the star state. `settings` holds the starred variant. Elsewhere `selected` and `inStock` track swipe state, `expired` holds compare state, and a variant's `code` holds its image URL.

I am renaming the fields, not putting wrappers or comments over the old names. The same misleading reads are copied across the brand, purpose-type and search-results screens and the expandable adapter, so every reader has to move to `kind`, `starred`, `starredVariant`, `swipeOpen`, `compared` and the variant's `imageUrl` together, or the build breaks. The comment above this block still says `imageUrl` and probably needs a look. A test should confirm that unstarring still clears the flag only on rows and variants whose quantity matches.